The layer chooser dialog only works when it is opened from the main map screen, because it assumes its activity is that screen. It should also let the user switch the base layer and overlay on a small embedded map, such as the tile map fragment used on other screens.

Right now LayerToggleDialog casts requireActivity() to MallorcaMapsActivity and calls getMapView, setActiveLayer, setOverlayLayer and the layer id on it. If the dialog is shown from any other activity that hosts a TileMapFragment, that cast throws. The dialog only needs a small surface: the layer id, the tile map view, and the setters for the active layer and the overlay. So I'm putting those behind an interface, LayerToggleHost. It extends MapViewProvider so getTileMapView comes from there. The main activity implements it, and it probably already has matching methods, though their signatures still need a check. TileMapFragment implements it as well.

The dialog resolves its host this way. It uses the activity when the activity implements LayerToggleHost. Otherwise it scans the supportFragmentManager fragments, and if nothing matches it throws IllegalStateException. It passes requireContext() to LayerManager instead of the activity. A test should open the dialog over a plain activity holding a TileMapFragment and check that picking a layer or overlay updates that fragment's map.